The player search screen has three problems. If the request fails (no connection, a non-200 reply, a parse error), it says "This player is not tested in FenlaLix", which is false. Searching twice quickly lets the slower, older reply land on top of the newer search, mixing results and ending the loading state early. The hover highlight also picks the wrong result once a result covers more than one row. A failed search should say it failed, only the latest search should fill the table, and the highlight should follow the result under the cursor.

Right now searchSupabase returns List.of() on a non-200 status and when it catches an exception. That is the same value as a successful search with no matches, so the search callback cannot tell them apart. It sets statusMsg to the "not tested" text whenever results are empty. I want failure to be its own value. Returning null keeps the signature and is cheap, but it is easy to miss, so I'll put a comment on the method saying that null means failure. The callback will then show "Search failed" for null and keep the "not tested" message for a real empty list. searchSupabase is public static, and the tab-list lookup in RankedTierTagger calls .stream() on its result, so that caller has to treat null as an empty list or it will throw.

The stale-result problem comes from each search starting its own CompletableFuture. Every future's callback clears isLoading and appends to the shared results list with nothing checking which search it belongs to. Clearing the list when a new search starts does not help, because an older future can still finish afterwards. I'll keep a searchId counter that goes up on every search. Each future captures its own id, and its callback does nothing unless that id is still the current one. This is simpler than cancelling futures, because the HTTP call is already running and cancelling the future would not stop it from finishing.

For hovering, the current code works out hoveredRow as scrollOffset + (mouseY - tt) / ROW_H. That assumes each result is exactly one ROW_H tall. Each result probably draws a header row plus one row per tier, so after the first multi-tier result the index drifts. Rather than redo the layout maths up front, I'll set the hover inside the render loop, where y is already correct. A result is hovered when mouseX is past LEFT_W and mouseY falls between y and y + (tiers.size() + 1) * ROW_H, capped at tableBottom so rows clipped off the bottom are not picked.

A test should pin down that a failed request shows "Search failed" and a real empty reply shows the "not tested" message. It should also check that a late reply from an older search neither adds rows nor ends the loading state of the current one. The tab-list lookup should simply skip a failed search without throwing.